The work list on the subtitle-removal screen misbehaves in several ways. After an auto-refresh or pull-to-refresh reloads page one, scrolling down asks for the wrong page. After a load-more request fails, the next one skips a page. Deleting an item can remove the wrong row if the list was refreshed while the confirm dialog was open. A download that fails before it starts leaves the loading view spinning with no message. Stopping the refresh timer at its run limit can also interfere with a newer timer. The list should stay consistent, and the user should always get feedback.

Right now the auto-refresh task in startAutoRefresh runs on java.util.Timer's own background thread. When autoRefreshCount reaches autoRefreshLimit, it calls refreshTimer.cancel() and sets refreshTimer to null, reading the field each time. The field is shared, though. If onStop has already cleared it, the read can throw. If startAutoRefresh has since made a fresh Timer, the old task cancels and forgets the new schedule. I'll capture the Timer in a final local, cancel that local, and hand the field clearing to the fragment's post helper. I still need to confirm that post runs on the main thread. The field is cleared only if it still holds that same timer, so a newer schedule survives. Nulling it inline, even with a same-timer check, would still touch the field off the main thread, and that is where the other writers run.

The paging bugs come from currentPage. The auto-refresh passes 1 to loadWorkList directly and never resets currentPage. After a page-one reload, loadNextPage pre-increments from whatever page was last requested, so the user skips rows or lands past the end. The fix is to set currentPage to 1 where page one's data is handed to setList, beside the startAutoRefresh call. Putting it in the success path, not at request time, means a failed refresh leaves paging where it was. The old comments above the timer's loadWorkList call and in loadNextPage describe the old behaviour, so they need rewriting.

loadNextPage also moves currentPage forward before the request goes out, and nothing undoes that on failure. In onFailed I'll step it back to page - 1, but only when page is greater than 1 and currentPage still equals page. The second condition covers a race. If a page-one load succeeded in between and reset currentPage to 1, a late failure from an old load-more must not drag it to some stale value. Page-one failures never touch the counter.

The download path catches exceptions thrown before the download starts, such as new URL failing on a bad result URL, and only logs them. The loading view stays up. I'll call hideLoading and show a "下载失败" toast there, keeping the existing log calls, and update the comment to match.

Delete has a stale-index problem. The confirm callback calls workAdapter.removeAt(position) with the position captured when the dialog opened. The timer can call setList with fresh rows in the meantime, and then that index points at a different item or past the end. On success I'll scan workAdapter.getData() for the row whose getId equals workBean.getId(), using Objects.equals in case ids are null or boxed, and remove that index. If the row is already gone, nothing is removed, but the success toast still shows, which is fine because the server deleted it. This needs the java.util.Objects import.

Tests should cover these cases. After loading pages one to three and then a page-one refresh, the next load-more requests page two. A failed load-more for page three leaves currentPage at two, while a failure arriving after a page-one reset leaves it at one. Deleting after the list was replaced removes the row with the matching id. A timer that hits its limit after a newer timer was started leaves refreshTimer pointing at the newer one. A malformed download URL hides loading and shows the toast.